Generated message classes build their schema descriptors through several differently named wrapper types (SchemaInfo, RawMessageInfo, MessageSchemaInfo, ij) that all take the same three arguments. This makes the messages inconsistent and harder to maintain. Every message, DeviceInfoMessage included, should build its descriptor through one shared schema type.

DeviceInfoMessage's dynamic method returns a new SchemaInfo in case 2. It passes DEFAULT_INSTANCE, an encoded schema string from UnityPlayerActivity.a, and an Object array of field names. Other messages do the same thing under other type names. ProtoMessage2 and ConfigMessage7 use RawMessageInfo, ProtoSettings uses MessageSchemaInfo, and RangingRequest uses ij. The constructor shape is the same in all of them, so the duplicate types add nothing but confusion. I am moving everything to a single EncodedSchema with that same three-argument constructor.

I only change the type name. The encoded string and the object array stay exactly as they are, because their order and the zz field names have to keep matching the declared fields. The other messages need the same edit. The old wrapper classes and their imports probably need a look once nothing references them. A test should check that DeviceInfoMessage still parses and serializes its fields, which shows the descriptor resolves correctly under the new type.